The image-download test in ImagesTest is flaky. After the download button is tapped, the test waits for the success toast and then checks the latest toast. The pages' own image loads also raise toasts, and one of them can land in between, so the check fails even when the download worked. The test should reliably confirm that the download-success toast, with the saved file's path, was shown.

At present, waitToastStarting polls ShadowToast.getTextOfLatestToast() until it starts with the prefix. The caller then asserts equality against getTextOfLatestToast() again. Both steps depend on the success toast staying the newest one. The viewer's pages load images on their own, and those loads toast as well. So a page toast can come after "下载成功！" and hide it. The wait can then time out, or it can pass and the later assert fails. Waiting longer or idling first would not help, because toast order is not something the test controls.

My plan is to look through every shown toast for the application through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each one I read the shadow's "text" field with ReflectionHelpers, since I don't see a public accessor for it here. I match any text that starts with the prefix and have waitToastStarting return the text it found. The download test can then compare "下载成功！" plus saved.getPath() against that returned value, not against the latest toast, and the separate wait call goes away. The earlier "下载开始..." assertion runs right after the click, before any async work, so I leave it alone. If more than one toast matches, the wait stops at the first one found, and in this test I expect only one success toast. Other callers of waitToastStarting can ignore the return value, but they probably still need a check that they don't rely on the latest-toast behaviour.